The application-level component type is being renamed from ApplicationComponent to AppComponent. The paywall video-trial-only injector factory still declares its field and constructor with the old type, so the build breaks. It needs to take the renamed component, as its sibling fragment factories do.

PaywallVideoTrialOnlyInjectorFactory implements AndroidInjector.Factory for PaywallVideoTrialOnlyFragment. It holds the application component in the public field appComponent and the MainActivityInjector in parentComponent. Its constructor takes both and stores them. The component type is now called AppComponent, and the Splash, Successful, CreateReminders, HeartRateResult and PressureManualMeasure factories are moving to it together. This file still names ApplicationComponent, so it would no longer compile. The fix is a type swap on the field and on the constructor parameter. The field name and the parameter name applicationComponent stay as they are, which keeps the edit small and leaves existing callers alone. I considered adding a type alias or an adapter for the old name, but with every sibling changing the same way, that would only leave two names for one thing.

The factory's creation method, which probably builds a PaywallVideoTrialOnlyInjector from these fields, isn't part of this edit. That injector is changing to take AppComponent and new provider names, so I still need to check that the call matches its updated constructor. Whoever constructs this factory, probably the activity injector, must pass an AppComponent. A compile of the dependency-injection graph, plus a check that the paywall fragment still gets injected, is the meaningful test.